In the settings theme sheet, picking any of the options turns the app dark. Even "Light" switches to the dark theme, so once a user goes dark there is no way back. Each option should apply and remember its own look: light, dark, a light theme with a dark action bar, and the device's default theme. The option labels should describe those looks.

ThemeToggleLambda handles a sheet row by mode. Modes 0, 2 and 3 each mark the item checked, store "dark_theme" through SettingsActivity.getThemeSettings, then call applyTheme. The copy-pasted string is the bug. ThemeSettings.getThemeResId only tells "dark_theme" (Theme_Material) apart from everything else (Theme_Material_Light), so the other two looks have no mapping. I'll give each mode its own key: "light_theme" for 0, "dark_bar_theme" for 2 and "device_theme" for 3. Mode 1's branch keeps its body. getThemeResId becomes a switch over String.valueOf(getTheme()), so a null stored value still lands on the light default. "light_theme" needs no case of its own because the default already maps to Theme_Material_Light. The other two map to Theme_Material_Light_DarkActionBar and Theme_DeviceDefault. Storing a distinct value is better than clearing the preference for Light, because it keeps the stored value readable and consistent across modes.

SettingsActivity's labels become "Light", "Dark", "Light, dark bar", "Device default" so they match the themes. The class comments need the same correction. The sheet test should open the sheet from the recreated settings activity, pick row 1 and confirm the activity is dark, then pick row 0 and confirm it is light again. It should then assert that "light_theme" is the stored value, which proves the switch back to light works.